The state-flow collector handles only some of its kinds. Kind 2 forwards an indexed value to an emitter and then to a handler. Kind 11 hands a Unit to a consumer. Both still sit in the pending-kinds holder, because the types they need were not in the build. Those types now exist. Kinds 2 and 11 should go back into the main collector so that collectors made with those ids work there instead of waiting in the holder.

StateFlowCollector dispatches on its id. Each branch casts the target and the value and calls into the target. Today it has branches such as 4, which sends to a SendChannel, and 14, which feeds a ResetPasswordViewModel, but it has no branch for 2 or 11. Those two branches, and the forwardIndexed helper that kind 2 uses, live only in StateFlowCollectorPendingKinds. They were kept there because IndexedForwarder, IndexedEmitter, IndexedHandler and UnitConsumer had no definitions. Those interfaces are now declared. Nothing else in these branches depends on a view model whose state has the wrong shape, so I can move them across unchanged.

I move the code rather than rewriting it. I bring over forwardIndexed, the kind 2 branch with its comment that the emitter sees each value first, and the kind 11 branch with its note that only Unit passes the cast. I also move the IndexedValue import. In the pending holder, all of these come out, along with its import, and its doc comment must stop listing IndexedForwarder and UnitConsumer. The ordering matters: emit finishes before handle starts, and both suspend. A mismatched target or value still throws ClassCastException on the first emission, as the doc above the dispatch says. A test should check that kind 2 calls emit and then handle with the same IndexedValue, that kind 11 calls accept for Unit, and that kind 11 fails the cast for any value that is not Unit.